Several public identifiers in the app are misspelled: the container widget class, the reload method on the rating-commentary widget, and the main activity's flag that records a finished database import. The typos leak into every caller and into the instrumented test, which makes the code harder to read and search. The names should be spelled correctly everywhere they are used, with no change in behaviour.

In the detail screen, the fragment builds a ContainnerWidget for the container types and assigns it to a local called containorWidget. When a rating dialog finishes, its IRefreshDelegate callback calls ratingCommentaryWidget.reaload(). MainActivity exposes a dbImpoted flag. It is set once stacks import successfully, reset in initAfterImport, and asserted in StartTest. These are only spelling errors. The fix is a straight rename to ContainerWidget, reload and dbImported, and the local in DetailFragment becomes containerWidget.

None of these are serialized names or reflection targets as far as I can tell, so I'm not adding compatibility aliases or deprecated wrappers. Those would only keep the typos alive. Every reference has to move together or the build breaks: the class declaration, the import and the constructor call in the fragment, the reload declaration plus the call inside createView and the call in the fragment's refresh callback, and the flag in MainActivity, initAfterImport and StartTest; the KDoc link should follow as well. RatingCommentaryWidget's createView still reloads only when comments is null. StartTest's assertFalse on the renamed flag should keep passing, and compiling is the main check.